Downloading a font made of several files is unreliable. The per-file callbacks run independently, yet they share one success flag and write every file to the same temporary path, so parallel downloads can overwrite each other before unzipping. Completion is reported by each file's position in the list rather than by how many files have actually finished, so the download can be treated as done too early or never. If a file fails partway, or the list is empty, the font can stay marked as downloading forever. Each font download should finish cleanly once every file is handled.

Right now `downloadFont` asks `taskTracker.startTask(fontName)` and then fires one RPC per entry in `fileList`. A single `isSuccess` var, declared outside the loop, is shared by every callback. In `onSuccess` each file is written to `File(downloadTempFile, fontName)`, which is the same path for every file, and unzipped into `File(fontFile, fontName)`. Both callbacks then call `onFileProcessed(index, fileList.size, fontName)` with the loop index. These callbacks run asynchronously, so two successes can write to one temp file at once, and one callback can read a flag that another set. I still need to check how `onFileProcessed` uses its first argument. Probably it compares it against the size to decide when to finish the task in `taskTracker`. If so, keying on `index` is wrong, because the last list entry may complete first, or may never complete, and the task ends early or stays open.

I will pass a completion count instead. An `AtomicInteger` shared by all callbacks of one download, read with `getAndIncrement()`, gives each callback a distinct ordinal in the order they actually finish. That keeps the `(processed, total, name)` shape of `onFileProcessed`, so the call sites stay the same. A plain counter would race across callback threads, so it has to be atomic. `isSuccess` becomes local to each `onSuccess`, and the temp file gets the index appended (`fontName + "_" + index`) so files no longer collide.

Edge cases. An exception from `createNewFile`, from opening the `FileOutputStream`, or from `FileUtils.unzipFile` currently skips `onFileProcessed` entirely, which would leave the task stuck. I will wrap the body of `onSuccess` in try/finally so the counter always advances. The exception still propagates, and `onFailure` already advances it on its own path. An empty `fileList` starts a task that no callback will ever finish, so I return early before `startTask` when the list is empty. The per-index temp files are not cleaned up here, and whether that matters depends on what `onFileProcessed` or the caller already does with `downloadTempFile`. That needs a look.

A test should mock the RPC layer and complete callbacks out of order. It should check that completion is signalled exactly once, and only after every file has either succeeded or failed. It should check that an exception thrown during unzip still counts toward completion, that an empty list never starts a task, and that two files of the same font land in different temp files.